DetailScreensTest has its own private helper that fetches the group list and picks a group by name. The same lookup appears to exist elsewhere in the test suite, in ChatAndShareTest. Keeping two copies means a change to how groups are fetched or matched has to be made twice, and the copies can drift apart without anyone noticing. The detail-screen tests should look up "Reading Circle" through the single shared helper the other tests use, and the duplicate should go, with each test behaving the same as before.

Today DetailScreensTest has a private static `group(String name)` helper. It builds a `GroupListRequest` through `GroupListRequestBuilder` with a `GroupListCallback` that stores the response in an `AtomicReference`. It sends the request with `ScreensWithExtrasTest.send`, then loops over `getGroups()` and returns the first group whose name equals the argument, or null if none matches. Four places in this class use it: the transaction details test, the audio topic test that passes `group("Reading Circle").getId()` into `GetGroupTopicsBuilder`, the feed-row avatar test, and the check-in join test. All four ask for "Reading Circle".

The problem is duplication, not a defect. My understanding is that ChatAndShareTest exposes a static `group(String)` that does the same lookup. Before I switch callers, I still need to open it and confirm three things: it is static, it is visible from this class (package-private or public), and it returns a `Group` that matches by name the same way. If it behaves differently, for example by failing instead of returning null when nothing matches, that is acceptable here. Every caller dereferences the result right away, so a missing group already breaks these tests with a NullPointerException.

The cross-class style is already established. This file calls `ScreensWithExtrasTest.signInDemo`, `ScreensWithExtrasTest.send`, `ScreensWithExtrasTest.postTalk` and `ReadableSettingsScreensTest.signIn` directly, so `ChatAndShareTest.group("Reading Circle")` fits that pattern. I could instead move the helper into a new shared utility class, but no such class appears here, and the existing convention is to reach into sibling test classes. Keeping the change small means pointing at the copy that already lives in ChatAndShareTest and deleting this one.

Once the private method is gone, the `GroupListRequest` import is no longer used in this file and should be removed. `AtomicReference` is still needed for the topics request and probably elsewhere in the class, so that import stays. `Group` is still the declared type of `circle`, so its import stays too.

One edge case concerns session state. These helpers call the server with whoever is currently signed in. In the transaction test, the sign-in order is demo, then friend, then demo again, and the lookup happens after that last sign-in, so demo's view of the group list is used. That ordering is unchanged, so the shared helper sees the same session the local one did. If ChatAndShareTest's version signs someone in itself, the sequence would be disturbed, so I will check that it only reads.

No new test is needed, because this is a refactor of test code. The existing four tests are the check: each must still resolve "Reading Circle" to a non-null group with the right id. That means the transaction details still render under their toolbar, the audio topic is still found in the circle's topics, the avatar card opens, and friend can still join the published check-in. Running this class and ChatAndShareTest together should confirm the shared helper works for both.